On the home screen, the activity lists (executed, pending and all) stop updating as soon as the app-version check or the sync-status check runs. After that, new or changed activities no longer reach the screen until it is rebuilt. The UI also has no event it can send to ask for a version check. Both checks should run alongside the activity list without stopping it, and the screen should be able to request a version check through the normal event path. While this is being fixed, the state fields for the activity lists, sync count and version flag should get clearer names.

In `HomeViewModel`, one job reference, `HomeScreenJon`, does three things. It holds the collector that fills `_atividadeState` from `getListAtividades`. Both `checkVersion()` and `checarSincronizacao()` also call `HomeScreenJon?.cancel()` and then put their own collector into that same field. So whichever check runs last cancels the activity-list collection, and the two checks cancel each other. That fits the symptom: the lists go stale once a check has run. `onEvent` also has no branch that triggers `checkVersion()`, so the UI cannot ask for it.

I see two ways to fix this. One is a separate job field for each check. The other is to launch the check collectors into `viewModelScope` and not store them at all. Neither check needs to be cancelled from anywhere else, and `viewModelScope` already ties them to the ViewModel's lifetime. So I launch them directly and leave `HomeScreenJon` to the activity collector alone. I add an event branch that calls `checkVersion()`, next to the existing `Sync` handling. The catch is that a repeated version-check event now starts another collector each time and nothing cancels the old one. That is probably harmless if `checkVersionUseCase` emits once and completes, but I still need to look at it. The same question applies to `syncPendentes()`, which is likely a Room flow that keeps emitting, so `checarSincronizacao()` should not be called repeatedly.

I am also renaming fields: `atividades`, `atividadesTodas` and `atividadesRestantes` become `executada`, `total` and `pendente`; `atividadesPendentes` becomes `count`; and `versionOK` becomes `app_version`. That means the state data classes, the `HomeEvent` sealed type and every composable that reads these fields have to change with it. The home layout is already adjusting `HomeTopBar` parameters (`userName`, `messageEvent`) and the `lifecycleOwner` argument to `SincronismoCard`. The sync rules themselves stay the same. `PENDENTE` is still set only when `atvPendentes > 1`, otherwise `SUCESS`. Enqueueing still sets `ATUALIZANDO` with a count of 0.

A test should show that the activity state keeps updating after the sync check and the version check have both run. It should also show that the new event sets `app_version` from the use case, and that the pending count lands in `count` only when it is greater than one.